In the loop that builds the schedule grid, the view inflated from the hour layout is held in a local named `gridLayout`. The loop also uses the real grid, `scheduleGridLayout`, so the two names are easy to confuse. The local should have a name that says it holds a single hour cell. Behaviour must not change.

For each entry in `aSchedule.getHours()`, the loop inflates `R.layout.widget_schedule_hour` into a `ViewGroup`. It takes child 0 as the `TextView` button, sets the click listener and formatted time, and builds `GridLayout.LayoutParams` from row and column specs with a width of the grid's width divided by `SPAN_LENGTH` and a height of 100. It then adds the view to `scheduleGridLayout`. The local for that inflated view is called `gridLayout`, which suggests it is the grid itself when it is really one hour cell. That makes the `setLayoutParams` and `addView` calls misleading to read.

I'm renaming the local to `hourLayout` to match the layout resource it comes from. I'm not renaming `scheduleGridLayout`, which is correctly named and probably used elsewhere. The local is scoped to the loop body, so only its declaration and its three uses need updating: `getChildAt(0)`, `setLayoutParams` and `addView`. No other code changes. Behaviour is identical, so compiling plus the existing schedule behaviour is enough; no new test is needed.